The splash screen's code that drives the asset-pack download, loads the loading GIF, reads the banner ad id from remote config and checks notification permission goes through types and methods with short, unclear names such as f4.b_2, state.i() and Glide's l().x0(...). Nobody can tell which library call does what. The same remote-config lookup even appears under different letters in different screens, which makes every upgrade or fix risky. The screen should call these libraries through their normal public names and behave exactly as it does today.

Today the splash activity holds a manager typed b_2, obtained from c_2.a(this). It registers a listener with d(listener), unregisters it with c(listener), starts the confirmation flow with b(state, activity, code), reads installed modules with e(), and starts an install with a(request). The listener is an f_2 whose a(Object) casts to e_2 and reads f() for module names, i() for status, and a() and j() for byte counts. The request comes from d_2.c() as a builder, with a(name) and b() to finish it. Elsewhere the file loads the GIF with Glide.with(...).l().x0(...), reads the banner id with mFirebaseRemoteConfig.n(...), and checks notifications with NotificationManagerCompat.from(this).a().

The problem is readability and fragility. None of these names says what it does, so checking the download logic means guessing, for example, that a() is bytes downloaded and j() is the total. The other screens use the same remote-config lookup under a different letter, m(key) in one place and n(...) here. That probably means the letters do not map cleanly to one method, and any dependency bump could quietly shift them. The listener's untyped a(Object) with a cast also hides a type mismatch until runtime.

I could wrap the letter-named calls in a small adapter class with readable names and leave the call sites alone, but that keeps the opaque layer alive. I would rather call the public API directly: SplitInstallManager from SplitInstallManagerFactory.create, registerListener and unregisterListener, startConfirmationDialogForResult, getInstalledModules, and startInstall with a SplitInstallRequest built through newBuilder, addModule and build. The listener becomes a SplitInstallStateUpdatedListener with a typed onStateUpdate(SplitInstallSessionState), which removes the cast. It reads moduleNames(), status(), bytesDownloaded() and totalBytesToDownload(). Glide becomes asGif().load(...), remote config becomes getString(...), and the notification check becomes areNotificationsEnabled(). I keep the integer case values in the status switch as they are, so this stays a pure renaming with no behaviour change.

The mapping has to be exact, because a swap goes unnoticed by the compiler in some spots. If bytes downloaded and total were swapped, the percentage would be inverted. If unregister and register were swapped, no updates would arrive at all. The install request must still name ASSET_PACK_NAME only when getInstalledModules() does not already contain it. The completion branch must still unregister the listener before clearing Cocos2dxHelper.sAssetManager.

The same translation is needed in the download activity, which uses the same manager, listener and status fields. AppActivity and the in-game banner move to getString and the ads package names. Comments in the download activity still mention state.a(), state.j() and splitmanager.c/d(listener), and they should probably be reworded to the new names. I also need to check the build configuration to confirm that the Play feature-delivery, Glide and Firebase artifacts expose these public names.

A test should pin down the listener's behaviour, not the names. With 45,000,000 of 180,000,000 bytes, the progress shown should be 25. Status 8 should trigger the confirmation dialog. The completion status should unregister the listener so it gets no further updates. The install request should include the asset pack only when it is missing from the installed set. A smoke run of the splash screen should confirm that the GIF animates and the banner id comes from the "PetDoctor_splash_Banner" key.